When a spinner's value changes and the newly formatted text is shorter than the old text (for example, going from 100 to 99), restoring the caret to its old position can go past the end of the text and fail. The caret should stay where it was when possible, and otherwise sit at the end of the shorter text.

Right now stateChanged in NumericSpinnerEditor2 does three things. It reads the caret position from the formatted text field, pushes the NumberSpinner's new value into the field with setValue, and then calls setCaretPosition with the old index. If the new formatted text has fewer characters, that index points past the document's end. setCaretPosition probably rejects an out-of-range position by throwing, so the editor breaks exactly when the value's text gets shorter. SpinnerFieldEditor has the same save-and-restore pattern and needs the same fix.

Resetting the caret to the end or to zero every time would throw away the user's position in the common case, so I will clamp instead. I take the smaller of the saved index and the document length. When the text is the same length or longer, the caret stays where it was. When it is shorter than the saved index, the caret lands at the end. A test should step a value across a digit-count drop with the caret at the end and check that no exception is thrown and the caret ends up at the new length.